In the play list screen, pagination can get stuck on a page that no longer exists. This happens when a page is tapped under filter choices that have not been applied yet, or after the fragment is reopened. A request that returns no rows also leaves the old entries on screen. The list should always show a valid page and should clear itself when the reply is empty.

At present `pageButtonSelected` and `position` persist across the fragment instance's lifecycle. When the receivers are registered again and `sendPlayListIntent(0)` runs, the old selected page carries over. After a filtered reply comes in, the paging code computes `numButton` from `numRows` and `NUM_ROWS`. It never checks whether the remembered page is still inside that range. A page tapped while filter choices are pending can therefore lie beyond the pages of the reply that follows. I reset both fields to 0 right before the initial requests. I also clamp them back to 0 whenever `pageButtonSelected >= numButton`. I clamp instead of refusing the tap because the mismatch only shows up once the reply arrives.

In the empty-reply branch, the code only dismisses the progress dialog and shows a toast. The adapter keeps its previous rows. Calling `refreshAdapter()` there clears the stale rows. I still need to confirm that `refreshAdapter` works correctly with an empty list. The transaction history fragment has the same pattern and gets the same fix with `refreshList()`. Tests should cover these cases: a reply with fewer pages than the selected index resets to page 0, and an empty reply leaves the list cleared.